In the category product list, when loading the next page fails (for example the server answers "系统繁忙"), the error toast appears, but a second pull-up does not ask for that same page again. It seems to move on past it, so the products on the failed page are skipped for good. After a failed load-more, the next attempt should request the same page number that failed. Only a successful load should advance the list. A test should guard this, because a transient server error should never lose part of a category.

ProductListActivity loads a category ("lb"/"id" extras) through the homeProductlist request. It pages with General.pageSize and uses a TwinklingRefreshLayout, where pull to refresh starts again from the first page and load-more fetches the next one. The existing test, categoryProductsByPage, covers only the success path. The symptom points to the page counter probably being advanced before or regardless of the reply, so a failure still leaves it incremented. I need to confirm where the activity bumps pageNum and make it advance only once a page actually arrives, or roll it back on failure.

For the test, I want the server to record the pageNum parameter of each homeProductlist call and then throw ShopServer.Fail("系统繁忙"). I install that handler after the first page has loaded, so only load-more calls are recorded. The handler runs off the test thread, so the recording list is a CopyOnWriteArrayList. With General.pageSize set to 1, the first load shows one row. The first startLoadMore should fail with the toast. I wait for "系统繁忙" before the second startLoadMore so the two requests do not overlap. Then I wait for two recorded calls and assert they are exactly "2" and "2". That pins the behaviour more directly than counting rows would.

Both tests need the same setup: build the activity with the intent and wait until the recycler_you_hui_quan list shows one row. I'll pull that into a small open() helper so each test stays short. The existing @After that restores General.pageSize already covers the new test. One edge case is that the refresh layout may need its load-more state finished on failure so a second startLoadMore actually fires. If the second request never arrives, that is the next place to look.